The ad-handling code and its tests use classes with short, unclear names such as Bw, Yc, jn and kM, and fields such as l, m and k. The kind 0 input to AdTask is called AdLoader, but it loads nothing. AdTask also has a boolean called onClick, though its meaning depends on kind. This makes the code hard to read and review. A reader cannot tell what a test checks without following every class. I want each type and field named for what it is, with the same behaviour and the same test checks.

AdTask switches on kind and casts target to a different type in each case. For kind 0, the test builds an AdLoader with a null context and expects the reporter to get code 2027 and a non-negative elapsed time. For kind 1, it expects the Yc's on field to become true. For kind 2, it expects the jn's l to hold the view and have flag set. For kind 3, it runs a new Bw around the same kM twice and expects exactly one sent event, with 23 as its first element, in kM.m.k. None of this can be read from the names. The doc comment on AdLoader says it is what kind 0 needs to start the ad signals client, so "loader" misleads. The AdTask field onClick is documented as passed through with a meaning that depends on kind, so a neutral name fits better.

I am renaming outright rather than adding descriptive subclasses or wrappers over the old classes. Keeping both names would leave two ways to refer to each thing and would not fix field names like l or m.k. The new names follow what each piece does. Yc becomes SwitchableAd, jn becomes NativeAdView with an ad field, kM becomes SimpleExoPlayer, and Bw becomes ExoPlayerAdapter. The player's inner chain becomes player.listeners. AdLoader and its Params become AdSignalsConfig, and onClick becomes flag in AdTask.

This is purely a rename, so every caller of these types and fields has to follow. That covers AdTask's own imports and casts, its comments that mention "the loader", and the other helper classes in the same package. Those probably need a look, since any missed reference breaks the build rather than changing behaviour. I also want to keep imports sorted after the renames. The test's local variable yc can stay as it is, because it is only a local.

The test should keep exactly the same assertions under the new names. That means code 2027 with a non-negative elapsed time for kind 0, on set for kind 1, and the same view with flag true for kind 2. For kind 3, two runs should still produce a single sent event whose first element is 23. If those still pass, the rename has not changed behaviour.